The PDF viewer crashes when it is opened without lesson details, that is, when the intent carries no "pdfLink". Reading the lesson's protected state in that case throws UninitializedPropertyAccessException, and it does so both on open and when the menu is built. Separately, if the user denies the storage permission, the screen just sits there and the PDF never loads. The viewer should open without crashing in both cases and still show the PDF. When no lesson is known, sharing should stay unavailable.

`lessonModel` is a lateinit property. It is only assigned in the branch that handles the "pdfLink" extra. Yet `lessonModel.protected` is read unconditionally in three places: in setup before deciding on FLAG_SECURE, in the share-menu setup that greys the icon, and in `onOptionsItemSelected` for the share action. Any launch without that extra crashes. I could give `lessonModel` a default or make it nullable. That would touch every use and blur the difference between "no lesson" and a real unprotected lesson. Checking `::lessonModel.isInitialized` at each read keeps the change small.

The fallback differs by site. For the window flag, no lesson means no FLAG_SECURE, so the check is `isInitialized && protected`. For sharing, I treat a missing lesson like a protected one: the icon is tinted light gray and tapping it shows the "This resource cannot be shared." toast. Without a lesson I can't tell whether sharing is allowed, so the cautious choice is to block it.

`onPermissionsDenied` is currently empty, so a denial leaves the screen blank. The PDF lives in internal storage, which needs no storage permission. So for request code 2022, which is probably the storage request, I call `downloadAndShowPdf()` anyway. I should check that the grant path uses the same code and that downloading twice can't happen.

Tests should cover these cases:
- Launching without "pdfLink" does not crash, and share shows the toast.
- A protected lesson still sets FLAG_SECURE and blocks sharing.
- An unprotected lesson allows sharing.
- Denying permission for code 2022 still renders the PDF.